The hybrid SensorsData feature's trace action still calls the SensorsDataManager in com.xiaomi.jr.sensorsdata. That manager is being replaced by the app-level one in app.sensors. Web pages calling trace should keep having their events recorded through the new manager.

Today the SensorsData hybrid feature imports SensorsDataManager from com.xiaomi.jr.sensorsdata. Its trace action reads eventName and the eventDetail map from the request params. It forwards both to getInstance().trace and returns Response.SUCCESS. Analytics is moving to the SensorsDataManager in app.sensors, which exposes trackEvent instead of trace. The fix is to switch the import and the call and leave the action's signature and response alone, so existing JavaScript callers see no difference.

I could keep the old manager and have it delegate, but that would leave two entry points for the same analytics pipeline. I still need to check that trackEvent in the new manager accepts a String plus a Map<String, String>. I also need to know how it treats a null eventDetail, since the web side may omit it. Other callers of the old package probably need the same move. A test should check that invoking trace passes eventName and eventDetail unchanged to trackEvent and still returns SUCCESS.